The firmware upgrade code describes which MCU a firmware image or device version belongs to with its own firmware-type enum. The radio layer has its own identifier for the same MCUs. Having two types for one concept means the upgrader, the image container and the upgrade views have to agree on which one they use, and they drift apart. The upgrade path should use the single MCU identifier from the firmware-version datagram package throughout. Compatibility checks, secure element and power MCU handling, and combined-image resolution must behave exactly as they do today.

Today the upgrader keys everything on McuFirmwareType. upgradeFromParsedFile turns an integer typeId into a type with McuFirmwareType.fromId. It then calls verifyFirmwareCompatible with images.getMcuTypes() and runs performUpgrade. For locks, performUpgrade looks up the secure area status of the image for that type. It then branches on isSecureElement, isPowerMcu and the secure area. resolveCombinedImages walks images.getCollections(), which is keyed by the type. findMcuIdentifier matches device-reported versions against the requested type with ==. The type is woven through every helper signature in this class.

The need is consolidation. ApCmdFwMcuIdentifier already lives in the same firmwareversion package as the old enum and names the same MCUs. I want the upgrade domain to speak that one type, not a parallel one. The image container is moving to it as well: FirmwareImages parses image types through ApCmdFwMcuIdentifier.fromId, and getCollections, getImageInfo and the find methods take or return it. The upgrade views are changing too. This class therefore has to follow, or it stops compiling against those signatures.

One alternative is to keep McuFirmwareType here and convert at the boundary with FirmwareImages. That would leave two types alive, and every call site would need a mapping. findMcuIdentifier compares mcuVersion.getType() == type, and that only works if both sides are the same type. A half-migrated state would either fail to compile or need conversions sprinkled through the helpers. A straight substitution across every signature, local variable, map key and the fromId call is simpler and keeps the logic untouched.

The behaviour I must preserve rests on the new type offering the same surface. That means fromId(int) throwing IllegalArgumentException on unknown ids, since FirmwareImages catches exactly that to skip unsupported images. It also means isSecureElement, isPowerMcu and isUnsupportedBy taking the SIO hardware flavour. getCollections returns a SortedMap keyed by the type, so the new type needs a natural ordering, or the map needs a comparator, consistent with the old one. Otherwise the iteration order in resolveCombinedImages and checkDevices could change. I should confirm that the old and new identifiers agree id for id and on those predicates. If they don't, a secure element file could be treated as ordinary firmware, or a power MCU check could be skipped. The == comparison also relies on the type being an enum or otherwise canonical.

Beyond this class, some code still needs a look. McuVersionContainer.getType must return the new type. FirmwareImages.getMcuTypes and FirmwareCompatibility.isUpdateAllowed must accept a collection of it. FirmwareImages.addImage and getImage must be keyed by it. The same goes for whatever the views and comparators pass around, such as FirmwareImageInfo.getProductType. Once the rename is complete, the old enum's import disappears from this file, and any remaining users elsewhere need to be found before the enum itself can go.

Tests should pin down that fromId maps each known id to the expected identifier and rejects unknown ids with IllegalArgumentException. They should check that secure element and power MCU classification matches what the upgrader relied on before. They should verify that a combined-image file still triggers resolveConflictingImage only for a secure element request, and that a collection containing a non secure element entry is still rejected. They should also confirm that verifyFirmwareCompatible still throws ApplicationException for an incompatible device and file.